Three tests in the customer-note test class each open a customer's detail screen on its notes tab in the same way. Each builds the intent with the customer id and pager index 2, idles the main looper, and waits until the list shows the note plus its footer. The copies already differ a little: only one carries the comment saying what the count of two means. If the way the tab is reached or awaited changes, every copy must be edited to match. I want that setup to live in one place, with its meaning stated once, and each test to read as what it checks.

Right now the note-list test, aListedNoteIsEditedAndDeleted, and the tape test all repeat the same steps. Each calls open with an ActivityCustomerAll intent carrying "customerUuid" and "VIEW_PAGER_INDEX" set to 2, then idles the main looper for 500 ms. Each then finds fragment_customer_note_list_view and waits until the adapter is non-null with a count of 2. The steps are the same, but the intent of the wait is explained only in the first test, by the "the note and the footer" comment. A reader of the other two has to work out why the count is 2.

I'll pull this into a private helper in the test class that takes the customer id, does the open, the idle and the wait, and returns the ActivityCustomerAll. I'll put the meaning in its doc comment: the notes tab, once it lists the one note and the footer. The helper returns the activity rather than the ListView. Callers still look the list up themselves, and the tape test needs the activity to pass to follow when it opens ActivityCustomerNote. Returning the activity keeps every call site flexible, and an extra findViewById costs nothing.

I could put this in the CustomerScreens base class, but only this class uses the notes tab at index 2. The "exactly one note" assumption also belongs to these tests' seeding, not to customer screens in general. A private method here is the right scope. I also thought about making the helper take the expected count. Every current caller seeds exactly one note, though, so a parameter would be speculative. If a later test seeds more notes, it can add the parameter then.

The edge case to respect is ordering. The wait has to finish before any caller calls getAdapter().getView(0, ...). If the adapter is null or still empty, that call would throw or return the wrong row. With the wait inside the helper, callers get back an activity whose list is already populated, so dropping their own waitFor calls is safe. The tape test also modifies the note's listCustomerNoteTape entry before opening the tab. The helper must still be called after that step, so the seeded tape is present when the list loads. I'll keep that order in the tape test body and leave its follow, click and tape-count wait as they are.

Nothing outside this class should need to change. open, waitFor, follow and click come from the base class and are used exactly as before. The imports for Intent, RuntimeEnvironment, Looper, Duration and shadowOf are still needed, because the helper uses them.

The tests should behave as before. The first still checks the description "电话回访" and its tapes. The second still opens the editor from the listed note and edits and deletes it. The third still waits for two children in fragment_customer_note_add_linearlayout. Running all three and seeing them pass confirms the extraction kept the setup intact. The tape test is the one to watch, since its seeding happens just before the helper is called.